Window classes pass bare integer codes to Resource.sendmsg. Code 1 starts the game after the logo, and code 2 closes the top window. Nobody can tell what a call like sendmsg(2) does without finding the switch in Console. The calls for starting a game and closing a window should read by name, and the sender and the handler should share one definition so they cannot drift apart.

Today MenuWindow sends 2 for the back key, "continue", and after "save" and "load". "Restart" sends 10 and then 1. Console's message switch treats 1 as startGame() and 2 as clist.pop(). InfoWindow and LogoWindow send the same literals. Nothing ties the senders to the handler except the number itself, so a typo or a renumbering would fail silently, because Console ignores unknown codes. I'm naming only 1 and 2 for now (LOGOVER and POPWINDOW on Resource). Codes 4, 5, 9 and 10 stay as literals, to keep this step small. I'd rather not add an enum or class hierarchy. A compile-time int constant can still be used as a case label in Console's switch, so the handler and the senders use the same symbol.

Every sender and the handler have to change together: MenuWindow, InfoWindow, LogoWindow and Console. Behaviour must stay identical. A test should check that "continue", "save", "load" and the back key still pop the stack exactly once. It should also check that "restart" still sends 10 before starting the game.